The viewer's listener and helper code uses meaningless names like paramDialogInterface, paramInt and localString. The progress helpers are even called goBack and goForward, which says nothing about what they do. Rename things to say what they mean and drop leftover clutter, without changing any behaviour.

In GenericHighlightListener, onClick takes paramDialogInterface and paramInt. It builds the javascript: URL into a throwaway localString and calls webView.loadUrl with it. The search text gets each backslash doubled and each single quote replaced with &apos; before String.format places it inside the single-quoted JS string. The format call also wraps its one argument in an explicit new Object[]{...}. I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. I'll pass the formatted string straight to loadUrl and let varargs take the argument. The escaping order and the format template must stay exactly as they are, because search.js probably depends on &apos; to restore quotes.

The same parameter rename goes into the other onClick listeners. In GenericClearHighlightsListener the later dialog.cancel() call has to follow the new name. goBack/goForward become showProgress/hideProgress, so every caller must change with them, including TiffPagesRenderer and probably others. Nothing here changes behaviour. A useful check is that a search term containing both \ and ' still produces the same URL.